The Excel export's paging decision is backwards. When the export configuration asks for all rows (isPatchAll), the export is paged as if it wanted only one page. When it does not ask for all rows, it is treated as unpaged. Exports with "patch all" set should contain every row, and the other exports should keep normal paging.

Today executeComponent sets isPaging straight from excelConfiguration.isPatchAll(). So a patch-all export takes the paging branch, which builds a plain ParameterStateOfExcelDecisionPagingEnd from the parameter interface. A non-patch-all export takes the other branch, which forces _moon_perpage to "-1". The existing comment even says "When isPatchAll is false" on the -1 branch, which shows the inversion. I negate the flag rather than swap the two branches, because the field name isPaging should keep meaning what it says.

Flipping the flag is not enough. The fetch probably honours a perpage of -1 only when a page number is also present. So on the all-rows branch I hand on _moon_pagenumber "1" along with _moon_perpage "-1", and I list both as reserve keys so they are handed on as well. I also correct the comment. A test should check that isPatchAll true yields a state carrying perpage -1 and pagenumber 1, and that isPatchAll false yields the plain paging state. Pooled instances reset isPaging on every call, so a reused component must follow the latest configuration.